The test bitmap generator in ESCTest is a duplicate of the one in RskApiPrintTest. Both draw the same white image with black dots wherever (x + 2 * y) % 5 == 0. The two tests should share one definition so the fixture cannot drift between them.

ESCTest has its own package-private static pattern(width, height). It builds an ARGB_8888 bitmap and colours each pixel black when (x + 2 * y) % 5 == 0, otherwise white. RskApiPrintTest has a pattern method with the same signature, documented as that same rule. It is package-private in com.jallelin.api, though, so ESCTest in com.jallelin.printerlibrary cannot see it. That package boundary is probably why the copy exists. I'll make the RskApiPrintTest version public, delete the ESCTest copy, and statically import RskApiPrintTest.pattern. Call sites in ESCTest keep using the plain name pattern.

I could move the helper into a neutral shared test utility instead. But RskApiPrintTest already documents the pattern there, so widening its visibility is the smaller move. I need to check that both test classes sit in a source set where one can reference the other, and that nothing else in ESCTest declares a name that clashes with the import. The Color import may become unused once the copy is gone, so that needs a look. Tests that compare printed bytes against this pattern should still pass unchanged, which shows the two bitmaps really were identical.